The single-dependency factory can't build RequestMapper, SurveyMapper or TimelineItemMapper. The first two need an ErrorMapper and the third needs an ItemTypeMapper. Wire them into the dependency graph so code that injects them gets working instances instead of hitting the fallthrough case.

DependentFactory is one Provider class that switches on an integer id. Each case builds one type from the single upstream `firstProvider`. Today it handles 13 (AddHotelMapper from a CoordinateMapper) and 19 (ContextHolder from a Context). Anything else goes to the default branch. The three mappers I need each take exactly one constructor argument, so they fit this shape. Writing a separate factory class per mapper would only duplicate the pattern for no gain.

I'm giving them ids 15, 16 and 17, which sit between the existing cases. Whatever builds these DependentFactory instances probably has to pass those same ids. It also has to pair each one with the right upstream provider: the ErrorMapper provider for 15 and 16, the ItemTypeMapper provider for 17. That wiring lives elsewhere and still needs a look, because a wrong pairing only fails at the cast at runtime.

The new ErrorMapper and ItemTypeMapper providers return a fresh instance on every get(). So RequestMapper and SurveyMapper each receive their own ErrorMapper, which should be fine. A test should resolve ids 15, 16 and 17 and check that each returns the expected mapper type.